The player-options setup in the short video fragment builds the "dns_cache_clear" option through a throwaway local variable while the "rtsp_transport" option beside it is built inline. Make the two consistent so the list reads as one uniform block, with no change in behaviour.

Today the fragment builds a local videoOptionModel for "dns_cache_clear" with category 1 and value 1, creates the list, adds that variable, then adds a second VideoOptionModel for "rtsp_transport" with "tcp" inline. It then hands the list to GSYVideoManager.instance().setOptionModelList. The local exists only to be added once, and the mismatch makes the block look as if the first option is special. I could instead give every option its own named local, but that adds noise for no gain. Constructing each option inline in the add call matches the style already used for rtsp_transport.

Before inlining, I need to check that videoOptionModel is not used later in the method. Probably it is not. Behaviour has to stay identical: the same two options, the same category and values, the same order, and the same single call to setOptionModelList before any setUp. A test should pin down that the list given to the manager still holds dns_cache_clear first and rtsp_transport second, both with category 1.